The setup screen tests keep their own private way of finding the next screen an activity opens, skipping past the survey screen that setup opens first. Another test class already needs the same thing, so the logic is written twice, and the two copies can drift apart if the survey step changes. This is part of a wider cleanup that removes repeated code across the keyboard app. The setup tests should check the same things as before: which screen follows, or that none does, for each keyboard state. The skip-the-survey rule should live in one place only.

Right now SetupTest has a private static nextClass helper. It takes an activity and keeps calling shadowOf(activity).getNextStartedActivity(). It drops every intent whose component is PlacedSurveyActivity. It returns the class name of the first other intent, or null when nothing is left. firstStepFollowsKeyboardState uses it three times. It checks that FirstStepActivity opens nothing while another keyboard is enabled. It checks that it forwards to secondStepActivity when our LatinIME is enabled but not the default. It checks that it forwards to Main when ours is both.

ThemeScreensTest has a static next helper that probably does the same skip but returns the Intent rather than the class name. Before I rely on it, I still need to confirm three things: it skips PlacedSurveyActivity, it loops over every queued intent, and it returns null when the queue runs dry. Keeping two copies means a change to the survey flow has to be made in both places. So I'll point SetupTest at ThemeScreensTest.next and delete nextClass. With the helper gone, the imports of Intent and PlacedSurveyActivity are unused in this file and go too.

Since next returns an Intent, the two forwarding assertions have to call getComponent().getClassName() themselves. In those cases a null result would fail with a NullPointerException instead of a clean assertion message. I accept that, because both cases expect a screen to open. The null case, where the first step stays put, compares the Intent directly with assertNull, so it still reads cleanly. I also considered keeping a thin nextClass wrapper around next, but a wrapper would just be another copy to maintain.

What the test must still pin down doesn't change. With some other keyboard enabled and default, the first step starts nothing past the survey, and its button opens the input method settings. The screens that only get created because they finish in onCreate must still report secondStepActivity and Main respectively. This fits the same cleanup elsewhere: ThemeRegistry.keyboardImage now serves both theme lookups, and LatinIME gets a single showSettings used from onCreateInputView and onStartInput.